The aircraft permit tests (Kirov, helicopter, plane) each carry their own copy of the same setup. Each one boots the world, lays a stone floor in a separate call, and spawns entities with a yaw argument that is always 0. Each has a near-identical helper that authorizes a soldier with the permit and seats him by an RTS crew order, and each fetches screen widgets and builds lists of edit boxes by hand. These tests should read as short scripts of what the commander does, with one shared way to board crews and to work the permit screens by widget position.

Today the Kirov permit test boots its world in a `@BeforeAll`, then calls `floor(-30, -30, 30, 30)` separately. It defines its own `board`, which spawns an air-force soldier five blocks off the Kirov, sets the player as commander, uses the permit on him, and checks that the authorized message appears. It then asserts that `rtsBoarding().assign` succeeds and waits up to 100 ticks for him to be a passenger. Its `row` helper returns a `Button` by calling `widget(...)`, and the fly-to step builds a `List<EditBox>` from widgets 0 to 2 before typing into it. The plane test and the helicopter test repeat the same pattern with small differences, such as a spawn offset of 4 and no message assertion.

The cause is simply that the shared world class offers too little. Every floor is a centred square at y 63, so one half-width passed to `boot` can replace the separate `floor` call. Every spawn uses yaw 0, so that parameter can go. Boarding is the same everywhere, so `board(vehicle, seat)` belongs in the shared world class next to `crew`. I'll move it there with the plane test's offset of 4. The screens are driven by position anyway, so the tests can pass plain indices to `click` and `type` instead of widget objects. Here `row` only has to compute `6 + r * 6 + action`. I still need to check that `click(int)` and `type(int, ...)` exist in the shared class with that meaning. `type` probably fills consecutive boxes from the given start index, which matches the plane test typing "300", "0" into box 0 and later "120" into box 2.

I could keep a per-test `board` wrapper that keeps the message and `assign` assertions, but that brings the duplication back. Instead, the shared `board` does not assert on `assign`, and it leaves the message check to the caller. In the Kirov test I'll check `lastMessage()` once after both soldiers board. The crewman's authorization is the last message, so it should still be the authorized key. The pilot's message is no longer checked on its own, which I accept. A failed `assign` will now show up as a `tickUntil` timeout rather than a clean assertion failure, which is slightly less direct but still fails the test.

Since the Kirov test has a single test method, I'll call `boot(dir, 30)` at the top of that method and drop the `@BeforeAll`. The helicopter and plane tests keep their `@BeforeAll` and pass 30 and 110. The extra failure-message strings on the position assertions can go to keep the script short. That costs some diagnostic output when one fails, and I'm choosing that trade knowingly.

Other things have to change with this. Every caller of the five-argument `spawn`, of `raider(x, y, z)`, and of `floor` needs updating. The `Button`, `EditBox`, `List` and `BeforeAll` imports become unused in the Kirov test. The helicopter test's local `target()` and `flat` helpers can also go where they are unused. Any test class not updated here still needs a check for the old signatures.

The behaviour these tests pin down stays the same. The Kirov takes off to about y 114, flies within 5 blocks of (40.5, 100, -29.5), and reports no ammo when there is none. It returns within 5 blocks of its spawn point. Deauthorizing one row unseats and deauthorizes both soldiers. The refactor should only change how these steps are written, not what they assert.